The Robolectric tests are pinned to a bare android.app.Application. That means they never run the app's real application class, the one that starts the Koin container. The screens and jobs under test therefore don't go through the startup a real launch does. The tests should run against the real application object, and each test should begin with a clean dependency container.

Right now every Robolectric test class, PinCodeActivityTest among them, carries a Config annotation that substitutes a plain Application. That keeps the program's own startup out of the tests entirely, so whatever TelecomApp sets up, the Koin container included, never runs. What the tests exercise is a partly wired app. If I drop the override, Robolectric probably falls back to the application declared in the manifest, and each test then boots the real startup.

This brings a catch. Koin's global context outlives a single test inside the same JVM. If TelecomApp starts Koin for the first test and nothing stops it, the next test's startup will likely fail because a container is already running. So each class gets an After hook that calls GlobalContext.stopKoin(), and the next test can start its own. The same edit goes into every Robolectric test class, in both the app and the SDK modules. I'll check that the SDK tests' Agr.init() still works once real startup runs first. The tests should show that several of them run in sequence without a Koin start error.